The background theme holder in package sv is a class just called `b`, which tells a reader nothing about what it holds. It is hard to follow where ThemedSurface gets its colour and elevation. The type should have a clear, descriptive name, and the behaviour should stay the same.

Right now UiHelpers reads the theme composition local `sv.a_2.a` and casts the result to `sv.b` twice, once for the colour `a` and once for the elevation `b`. If the colour is Unspecified it falls back to Transparent, and if the elevation is NaN it falls back to 0f. The logic works. The problem is that `sv.b` is a meaningless name, and field `b` of type `b` is confusing. I want to rename the class to `BackgroundTheme` as a data class with the same defaults (Color.Unspecified and Float.NaN). That way the composition local's default and every cast stay the same in meaning.

I'm keeping the field names `a` and `b` so the change stays small, and the KDoc will explain them. The default factory in `a_2` has to construct `BackgroundTheme()`. Every other reference to `sv.b`, such as providers that set the local, probably needs updating too. A test should check that with no provider, ThemedSurface still draws a transparent background with zero elevation.